The check and remittance screens both keep a copy of the shared AppData.PriceUpPrNum value, but one calls it currentMode and the other timerState. Neither name says what the value means, and the two differ for the same thing. The timeout timer that handles both screens is hard to follow as a result. Give both copies one consistent, descriptive name.

Right now ConnectionTimeoutTimer has a case for a_check and a default branch for a_remittance. Each one copies AppData.PriceUpPrNum into a field on the screen and branches on it. On 2 it hides the frame and calls loadBalances. On 4 it shows a failure toast ("Connection failed" or "Network failed") and hides the frame. Anything else goes to the else branch. The value is the same shared connection/sync status in both screens. In a_check it is called currentMode and in a_remittance it is called timerState. "Mode" is vague, and "timer" is misleading because the value is not timer state. I am renaming both to syncState so the field name matches what it holds, and so the two branches of this timer read alike.

This is a pure rename and behaviour must not change. Every use has to move together: the field declarations, the onResume assignments and the checks against 2, the assignment in the start-countdown/connect path and the check against 5, and the comments that mention the old names. Other code may still read currentMode or timerState, so a project-wide search is needed. No new test is needed beyond a successful compile. The existing flows should still hide the frame on 2 and toast on 4.